The dashboard use-case factories import Factory and Preconditions from an unclear `v2` package and call a cryptic `Preconditions.d(...)`, not Dagger's real runtime classes. They should build against the standard Dagger runtime API, so dependency injection compiles and links against the library the project actually uses.

Each provider factory in the dashboard module, such as the CancelDrugsOrderUseCase one, implements `Factory` and checks the value from the `DashboardUseCaseModule.Companion` provide method with `Preconditions.d(...)`. Both types come from `v2`, whose meaning is unclear. Dagger's own runtime ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, and there the null check for a provides method is `checkNotNullFromProvides`. As things stand, these factories probably depend on a package that does not match the Dagger runtime on the classpath.

I will keep the call shape and arguments of every factory as they are, swap the two imports to `dagger.internal`, and replace `d` with `checkNotNullFromProvides`. That keeps the existing meaning: a provides method that returns null fails loudly. Adding an alias or shim for `v2` is the other option, but it would keep the odd dependency alive. The same edit has to go into every sibling factory, including the zero-argument `ConfirmArrivalErrorFactory` one. A test should check that each provide method returns its module's instance and throws on null.